The home "pick" fragment is hard to read and to debug because of leftover and inconsistent naming. Its bound views mix snake_case and camelCase. The list is named after a "news arrival" screen it no longer belongs to. A boolean named after an "other buy timer" only records that the first lazy load has run. Its visibility logs are tagged as another fragment, so they mislead anyone searching the logs. The comments refer to an unclear method and to "static" views. I want names, log tags and comments that describe what this fragment does, with no change in behaviour.

Today HomePickNewFragment binds its views through ButterKnife into fields with mixed styles: tab_bar, relative_home_title_find, tv_home_title_find, v_home_title_find and the three "picked" counterparts are snake_case, while vHomePickBac, loadStatusView and mSwipeToLoadLayout are camelCase. The RecyclerView bound to R.id.swipe_target is called recyclerNewsArrival, a name that says nothing about this screen. The boolean isOtherBuyTimerStarted is set to true in the lazy-load branch and is otherwise read only by the onVisible and onInvisible log lines. Its own doc comment already says so. No timer is involved.

The logging is the part that actually costs time. Both visibility callbacks log with the prefix "IndexTodayNewsArrivalFragment_", so a search of the logs for this fragment finds nothing, and a search for that other name turns up lines from here. The onNewIntent method also uses a snake_case local, intent_from_type, and prints that name in its log text. The comment in onCreateView says the EventBus subscription is removed in "bk_", which is unclear. I need to confirm that the unregister call sits in onDestroyView before I name that method in the comment.

I am only renaming things and keeping what the code does. The fields become tabBar, recyclerHomePick, relativeHomeTitleFind, tvHomeTitleFind, vHomeTitleFind, relativeHomeTitlePicked, tvHomeTitlePicked and vHomeTitlePicked. The flag becomes isLazyLoaded, which matches where it is set. The log prefixes become HomePickNewFragment_ and name the flag by its new name. The local becomes intentFromType. I could have dropped the flag, since only logging reads it. But that changes what the logs report, and this work should stay a rename, so the flag stays and is only renamed. The R.id names stay as they are, so the layout XML does not change. Only the Java identifiers and the strings that mention them change.

The second file that must change is HomePickNewFragment$$ViewBinder. It assigns target fields by name and passes each field name into findRequiredView, and into castView for the cast fields, as the "field '…'" description used in error messages. Every assignment and every description string has to move to the new names, or the build breaks. The fields must also stay package-visible so the binder can reach them. The HomePickView interface needs a wording fix too. Its comment says getSnapTopLine and its siblings forward to "static views" of IndexHomeNewFragment. It should say they forward to the views of the parent IndexHomeNewFragment and may be null until that fragment's views exist. I should check in IndexHomeNewFragment that they really are instance views.

There are a few edge cases. The getters getTabBar, getRecyclerView, getRecycler and the find/picked title getters must return the same objects, now through the new names. The lazy-load check on recyclerHomePick.getAdapter() == null must keep the same first-load versus restore-position behaviour. Anyone with a saved log filter on the old IndexTodayNewsArrivalFragment_ prefix will lose those lines, and that is intended. Nothing outside the binder should reach these fields directly, but I will search the project for the old names, including reflection or string lookups, before I finish.

For tests, it is enough that the project compiles and that binding succeeds at runtime. The fragment inflates, every required view is found, and a missing id would report the new field name. A check on the lazy-load path should show that the first visible call with no adapter runs prepareFirstLoad and loadData(70004), that later visits do not, and that isLazyLoaded then reads true in the visibility logs.